The key handling for the lean menu in MoviesFragment switches on the raw numbers 21 and 19. Readers have to rely on the nearby comments to know these mean D-pad left and up. The local adapter name `adapter1` also says nothing about what it holds. I want this code to read clearly without any change in behavior, so that later edits to focus handling are less error-prone.

The key listener switches on `keyCode`. Case 21 moves focus to `filterLayout` when the item index is 0. Case 19 moves focus to `searchLayout` and sets `leanMenuPresenter.keyHandled` when `leanMenu.getSelectedPosition()` is 0. The comments already say these are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_UP. Using the `KeyEvent` constants makes the code say the same thing as the comments, so the comments stop carrying that meaning alone. The constants are compile-time values, so they are legal as case labels and the `switch` compiles the same way. Behavior is unchanged as long as they equal 21 and 19, which is the standard Android mapping. I need to check that `KeyEvent` is imported in this file, and add the import if it isn't.

In the item-selection path, the adapter comes from the parent `RecyclerView` and gets `notifyItemChanged` for both `selectedPos` and `i`. I'm renaming `adapter1` to `rowAdapter` to show it is the adapter of the row that was clicked. That also keeps it from being confused with any other adapter field in the fragment. Nothing else changes. The null check stays, and so do the order of the notifications and the status reset. A test only needs to confirm that D-pad left at index 0 and D-pad up on row 0 still move focus as before.